The class that holds a badge's saved state has a misleading name, FloatValue. It stores colours, text, counts, placement and visibility, not a float. The parcel creator for creator type 0 should refer to it by a name that says what it is, and behaviour should not change.

The class's own doc comment calls it "the saved look of a badge": colours, text, counts, placement and visibility. Its name, FloatValue, suggests a single numeric wrapper, which confuses anyone reading the creator. For creatorType 0, ParcelCreator builds one in createFromParcel, seeding defaults such as alpha 255 and number and maxCharacterCount of -2, and allocates an array of it in newArray. I am renaming the class to BadgeState and updating both references here. I am not adding a wrapper or alias, because the class is plain and a type alias would keep the bad name alive.

The array element type has to match the new class exactly. The comment on newArray warns that a mismatched element type leads to an ArrayStoreException later. Everything else the creator does stays as it is. Other places that construct or cast to the old name probably exist and still need a look. A test should parcel a badge state and read it back, checking the field values and that newArray for type 0 returns a BadgeState array.